Values set through message builders, such as the tab list on the action response or the explicit false `timeWindowEnabled` in the privacy settings state, seem not to reach the built messages. Every such write should land in the builder's working message, so the built result carries the value and its presence bit.

Right now, after the mutability guard (`responseBuilder.instance.isMutable()`, then `w()` if needed), `SwitchFunction` casts `responseBuilder.instance` and `settingsBuilder.instance` to `ActionResponseMessage` and `PrivacySettingsStateProto`, then writes fields and bits into that object. My reading is that the builder keeps the message it later builds in its `b` field. That would mean the writes probably go to an object that `t()` never reads, or that `w()` has just replaced. So the fix is to cast `builder.b` at these points. The guard stays as it is, and whether it should also read `b` still needs a look.

The same cast-then-write pattern appears in many classes, including `ListenerCallback`, `HotwordModelCallback`, `SettingsPreferenceChangeListener`, `Dispatcher` and `HotwordAvailabilityDescriptors`. Each site needs the same correction, or messages from different paths will behave differently. A test should set the state field with `bitField0_ |= 1` to false and call `t()`. It should then assert that the built message has the presence bit set and the false value. A second test should do the same for the tab list stored on the action response.